Four upload screens (KTHGFragment, YunFragment, AddQAActivity, QAActivity) each carry their own private helper for quietly closing streams in their finally blocks. The copies have already drifted apart: one logs close failures and the others swallow them silently. We want a single shared way of doing this, so the cleanup code no longer has to be maintained four times over.

In KTHGFragment, the upload method's finally block passes fStream, ds and is to a private static closeQuietly(Closeable). That helper skips null and ignores any exception from close(). After that, the finally block disconnects con if it is non-null. The same pattern appears in YunFragment, AddQAActivity and QAActivity. In YunFragment the helper is an instance method and logs failures under the "败" tag. Apache Commons IO's IOUtils.closeQuietly does the same thing for an IOException from close(), null check included, and it probably already comes with the project's Commons IO setup. That needs checking in the build file. Using it lets me delete all four helpers and the java.io.Closeable imports they needed.

The edge cases carry over. A stream that is still null when an exception hits is skipped. A close that fails with an IOException never hides the original error or stops con.disconnect() from running. The one behaviour I drop is YunFragment's log line on close failure, and that is deliberate. Newer Commons IO versions deprecate closeQuietly, so the version in use needs a look to avoid warnings. A test should confirm that the finally path still closes every non-null stream and still disconnects, even when one close throws.